Code across the app gets the application singleton through an accessor named `getInstance_2`. The name is awkward and unclear, and it does not follow the usual singleton convention. Callers should instead use the conventional `getInstance()` on `hm_HxlApplication`, so that every activity, adapter, utility and test reaches the singleton the same way.

In this activity the singleton is fetched twice through `hm_HxlApplication.getInstance_2()`. The first call comes when the address is still null: it builds the ".location" action from the package name and registers `LoacationReceiver`. The second call is in the receiver's `onReceive`, which rebuilds the same action string to compare with the incoming intent. Only the name of the accessor is the problem. The behaviour of both call sites should stay exactly the same.

I rename the accessor to `getInstance()` and do not add a second alias, because keeping both names would leave the odd one in use. That means every caller has to move together: the adapters, the activities, `BaseUtil.clientLoginout`, `LauncherActivity`, and the tests that set `SysInitInfo`. A grep for `getInstance_2` should then come back empty. I am leaving `getUser_2` alone for now. Because this is a compile-time rename, a clean build is the main check. The existing tests that set `SysInitInfo` through the singleton should still pass.